Images bundled as resources load wrongly when they are larger than a few kilobytes. Only the first chunk of the file is read, so bigger icons come out truncated or broken. A missing resource also never reaches the "not found" path cleanly. Every image should be loaded in full, and a missing image should be reported and give no icon.

Right now the loader wraps whatever getResourceAsStream returns in a BufferedInputStream straight away. That wrapper is never null, so the imgStream != null check can never fail, and a missing resource only shows up later as an exception during the read. The read itself is a single read into a fixed 5000-byte buffer, and the icon is built from whatever that one call returns. Any image over 5000 bytes is cut off. A single read may also return fewer bytes than the stream actually holds. I check the raw stream for null first and wrap it only if it exists, so the existing null check means what it says.

For the read, I could loop with a growing buffer. readAllBytes already does that, so I use it and take count from the array length. Because of this, count can no longer be -1. Only an empty resource still trips the count <= 0 check, and I update that comment to match. readAllBytes needs Java 9 or later, so the build target probably needs a look.

A test should cover three cases: an image larger than 5000 bytes loads byte-for-byte, a missing path returns null, and an empty resource returns null with the "Empty file" message.